The sprite JSON converter is part of the cleanup that gets the creative module building again. Each branch of its `type` switch asks the Gson context to deserialize into a concrete sprite class and then casts the untyped result to `Sprite` by hand. That pattern is fragile under the current Kotlin compiler. Every branch should state the result type it expects, so the converter compiles cleanly. Its behaviour must stay exactly the same: each type string still produces the same sprite subclass, with its `type` field set and loop fields normalised as before.

Today `SpriteConverter` switches on the incoming type string. For "Lottie", "Gif", "APNG", "WebP" and "MODELLING" it first calls `adapterSelfLoopSprite(json)`. It then deserializes into the matching concrete class. "MODELLING" reuses `GifSprite`, and "ImageFrame" maps to `PhotoFrameSprite`. Each result is wrapped as `(context.deserialize(json, X::class.java) as Sprite)` before `.also { it.type = type }`. Gson's `deserialize` is generic in its return type but takes a plain `Type`, so nothing in the arguments pins down `T`. The code relies on the trailing cast to supply it, which the compiler probably cannot use to infer `T`. The same module already has other strict-typing fixes, such as passing `size.toFloat()` to `Font` and comparing the spin angle against Int literals, so this looks like the same kind of problem.

The smallest fix is to give the type argument explicitly: `context.deserialize<Sprite>(json, X::class.java)`. The concrete class argument still decides what Gson builds. Only the declared return type changes, so the explicit cast goes away while the subclass chosen for each string stays the same. I could have written `deserialize<LottieSprite>` and the like per branch. Declaring `Sprite` keeps every branch uniform, and it is all `.also` needs to set `type`. I'll apply this to every branch, including the single-expression "Image" one, and leave the ordering of `adapterSelfLoopSprite` untouched.

One edge case needs a look. If Gson returns null for a JSON null, the old cast would have thrown at the cast. Now the failure probably surfaces at `it.type` instead, which is still a failure, just in a different place. A test should cover each type string and check three things: the concrete class that comes back, that `type` equals the input string, and that "MODELLING" yields a `GifSprite`. For looping types it should also check that the sprite reflects the normalised loop fields.